When the network is available, the base activity's method for opening a bookshop page builds the URL and plays the transition animation, but no screen ever opens. Tapping a bookshop link should open the in-app bookshop page showing that URL.

In `Xs8_BaseActivity`, the online branch of this method prepares `url`, appending the client auth query parameter in some cases. It then calls `ActivityAnimation.defaultAnimation(this)` and stops. Nothing is launched, so the user gets an animation and stays on the same screen. The offline branch correctly shows the please-open-network toast. The cause is a missing launch step, not a wrong URL.

The fix is to start `Xs8_News_BookShop` with an explicit `Intent`, carrying the finished URL as the "url" extra, just before the animation call. The order matters because the transition animation should apply to the new activity. The key "url" must match whatever `Xs8_News_BookShop` reads, which I still need to check. `Xs8_BinderBaseActivity` has the same gap and gets the same fix. A test should confirm that tapping a link while online starts `Xs8_News_BookShop` with the final, auth-appended URL, and that offline still only shows the toast.